When an ad is created without a listener, the video ad view crashes with a null pointer exception when the last video finishes without looping, or when the ad times out. A missing listener should just mean nobody gets notified, and the ad should still finish and release its resources.

In VideoAdView, the completion handler checks whether the finished video is the last one. It loops if controlBean has loop_play set or the ad style calls for looping. Otherwise it calls adListener.onComplete(this) and then release(). The comment there even says adListener must be set on this path. onTimeOut likewise calls adListener.onTimeout() before release(). With a null listener, both paths throw before release() runs, so the player is never released. I'm guarding each callback with a null check and leaving release() unconditional. That keeps cleanup running whether or not anyone is listening. It also means the "must be set" note in the comment goes away. The alternative would be a no-op listener substituted at bind time, but that touches the shared base class. Null checks at the call site match what I'm doing in ImageAdView2 and NormalAdImpl.

Other adListener uses in this class still need a look. A test should load an ad with a null listener, play to the end or force a timeout, and check that nothing throws and the view is released.